The toast helper is reached through more than one class name across the app. ToastUtil is used in most screens, and Nav2Fragment uses Prompt. Every caller, including DeviceLeg2Activity's delete-success message, should go through one consistently named helper, ToastUtils, so the codebase stays uniform and easier to maintain.

DeviceLeg2Activity imports unnamed.ToastUtil. It calls ToastUtil.show(getString(2131951685)) when deleteDeviceData emits, then flags HomeFragment for refresh and finishes. The change is a rename only: the import and the call site both move to unnamed.ToastUtils. The argument, the refresh flag and finish() stay exactly as they are. I am not touching the raw resource id 2131951685 here, even though DeviceLeg1SyncActivity uses R.string.text_delete_success for a similar message. Changing it would mix a behavioural question into a mechanical rename.

The rename has to land everywhere at once or the build breaks. Kotlin callers use ToastUtils.show, Java callers use ToastUtils.Companion.show, and the Prompt usage in Nav2Fragment moves over too. ToastUtils probably needs a companion show(String) that matches the old signature. A check that nothing still references ToastUtil or Prompt, plus a compile, is the real test. Behaviourally, deleting a device should still show the toast, refresh home and close the screen.